Filling a rectangular region of a gray image writes to the wrong pixels. The region's horizontal offset and width are applied to rows, and its vertical offset and height to columns, so any non-square or off-diagonal region lands transposed or gets clipped. Filling should cover exactly the requested rectangle. The constructor should take arguments in the usual left, top, width, height order. The type-mismatch error should name GrayImage.

Right now `push` runs its outer loop over rows, starting at `this.left` and stopping at `this.left + this.width`, capped by `imgGray.height`. The inner loop runs over columns, starting at `this.top` and stopping at `this.top + this.height`, capped by `imgGray.width`. The row offset `off = i * img.width` is correct, but the two axes are swapped. A region meant to be wide and short gets filled tall and narrow, and it gets clipped against the wrong image dimension. The fix is to drive rows from `top` over `height`, capped by `imgGray.height`, and columns from `left` over `width`, capped by `imgGray.width`.

I could instead keep the loops and swap what the constructor stores in each field. That would hide the mistake rather than fix it, so I am correcting the loop bounds. I am also reordering the fields and constructor parameters to (left, top, width, height), the conventional x, y, w, h order. That changes the meaning of positional arguments, so every caller of `FillRegion` still needs a look. The fill value stays 0x7f, as the doc comment says, and I am dropping the redundant cast. The error message should say "GrayImage", matching the class it checks against.

A test should fill a non-square, off-origin rectangle on a non-square image. It should check that exactly those pixels become 0x7f, that pixels outside stay unchanged, and that a region running past the right or bottom edge is clipped correctly.